The fire star item class computes several local values that nothing reads. In the right-click handler and in the on-craft handler, the player's position is worked out into i, j and k and then ignored. A factor variable is also declared in onItemUseFirst and never used. The method comment even admits the coordinates are unused. This dead code clutters the handlers and makes it harder to see what they actually do. The goal is to remove it while keeping the arrow firing, the right-click-on-block handling and the crafting achievement exactly as they are.

In func_77659_a, the handler sets factor to 1.0 and uses it to interpolate the player's previous and current position into integer i, j and k. The j value adds 1.62 for eye height. After that, the method builds an EntityArrow with damage 2.0 and knockback 1 and never touches those three values. The Javadoc already says they are not used. func_77622_d repeats the same interpolation before granting mcreator_elementalAchievement. onItemUseFirst declares factor but reads its i, j and k from pos instead. Nothing here depends on these locals, and they look like template boilerplate.

I'm deleting them rather than putting them to use, because no behaviour is meant to need the player position. I'll keep the i, j, k taken from pos in onItemUseFirst. The rest of that method sits outside the context I'm touching, and it may still read them, so they stay. The computations call nothing and only read fields, so removing them cannot change behaviour. The comment about 1.62 being eye height goes away with the expression it explained. The Javadoc sentence about unused coordinates goes too, since it would no longer be true.

The same cleanup fits the lightning star class and the mobMario entity. They carry unused coordinate triples, and the lightning star also carries unused partialTicks locals, so I'll clear those at the same time. There is nothing to pin down beyond current behaviour. Any check should confirm that right-clicking still fires the arrow with the same damage and knockback, that the stack comes back unchanged, and that crafting still grants the achievement. Compiling cleanly, with no unused-variable warnings left in these methods, is the main confirmation.